The shimmer placeholder row in the feed stops pulsing once it has been scrolled away and recycled. When it comes back it sits still instead of fading in and out. It should keep pulsing every time it is shown, so it still reads as loading content.

Right now ShimmerViewHolder builds its fade_in animation in initViews. It sets INFINITE repeat and REVERSE mode, then starts it on placeholderView once. The Animation lives only in a local variable, so nothing can restart it. initViews probably runs once per holder, when the view is created. After the RecyclerView detaches and recycles the view, the running animation is likely cleared and never begins again, because binding a new item never touches it.

The fix is to keep the loaded Animation in a field and start it again on every bind by overriding setItem, calling super first. I would rather reuse one Animation object than reload it from resources on each bind. The start in initViews can stay for the first display. Calling startAnimation again on a view that is already animating simply restarts the pulse, which is harmless. A test should pin down that a shimmer holder bound a second time, after recycling, has an active animation on its placeholder view.